The activities, adapters and view holders across the app still cast every findViewById result to the target view type, for example (ImageView), (Button), (TextView), (LinearLayout) and (AdView). The Android SDK we compile against already returns a generic type from this lookup, so these casts are redundant. They add noise, and the IDE and lint report them as warnings on every screen. I want these lookups cleaned up throughout the project, including in the Quotes screen, so the warnings go away. The app must behave exactly as it does now.

Today Quotes looks up each of its views and casts the result by hand. This covers the stop-ads icon, the list, the navigation arrows, the spinner, the header, the ad container and AdView, and the close button. Its two view holders, one built from a View and one filling from convertView in the adapter, do the same, and so does the rate-us Dialog. One line in the adapter even spells out android.widget.LinearLayout in full. The other screens follow the same pattern: SelectionActivity, OwnQuotesList, RewardedAds, DataAdapter, FavDisplay and DailyQuotes. OwnQuotesList also writes the AdView field type as com.google.android.gms.ads.AdView in full.

These casts are redundant because Activity.findViewById, View.findViewById and Dialog.findViewById are declared as a generic method with the view type as the type parameter, starting from API 26. The compiler infers the type parameter from the assignment target. This only works if the module compiles against API 26 or later, so I still need to check compileSdkVersion in the build file before relying on it. Because lint flags the casts as redundant, I probably compile against a new enough level already, but that is an inference.

The simplest fix is to drop each cast and leave the receiver, the id and the declared type of the field or local as they are. I am not switching to view binding or any other lookup method. That would touch the layouts and the build setup for what is a cleanup job. I also keep the field and local declarations unchanged, so inference has a concrete target type. The fully qualified android.widget.LinearLayout cast in the adapter goes away along with the others. For the AdView field in OwnQuotesList, I can write the short name only if that file already imports the Google ads AdView and has no other AdView class in scope. That still needs a look before I shorten it.

On edge cases, inference only works where the call is the right-hand side of an assignment to a typed target. That holds for every lookup I'm changing in Quotes. A call chained directly onto the result, like a cast followed by setText, has no target type to infer from, so it must keep its cast. I'll leave any such spots alone. Runtime behaviour does not change: the compiler still inserts the checkcast. If a layout id ever refers to a view of a different type, it still fails with a ClassCastException at the same line. The only difference is that the cast is now implicit. The ViewHolder fields keep their declared types, so the tag round-trip through convertView.getTag, which still needs its own (ViewHolder) cast, is unaffected.

The same cleanup has to reach the other activities and adapters named above so the codebase is consistent. There are probably more files with the same pattern. A project-wide search for a cast directly in front of findViewById should find whatever remains. Any import that only existed for a cast type may become unused, and I should remove those so lint stays clean.

No behaviour is added, so a test should pin down that nothing breaks. The project must compile with no redundant-cast warnings left. Each screen must still inflate and find its views: the quotes list with its favourite, like, edit, share, copy and share-app icons, the rate-us dialog buttons, the ad views, and the selection and own-quotes screens. Opening each of these screens once in an instrumented or manual smoke run would catch a mismatched id or type as a crash on first launch.